The meal schedule commands still carry a separate MealItem type, while the screen state, the meals-changed event and the actor that applies changes all work with the state's own meal model. Loading, adding, deleting and retiming meals, and saving the schedule, should all pass the state's meals as they are. That keeps the feature consistent from the state through to the actor and avoids converting between two meal shapes.

Every ChangeMeals command (LoadSchedule, AddMeal, DeleteMeal, SaveMealTime) today declares currentMeals as List<MealItem>, and SaveSchedule declares meals the same way. The rest of the flow now uses MealScheduleState.Meal. MealScheduleState holds meals as List<Meal> and, with typed fields, initialMeals as List<Meal>?. MealsChanged is moving from ArrayList<MealItem> to List<MealScheduleState.Meal>. ChangeMealsActor builds Meal(...) values and calls meal.copy(time = ...). So the command payload is the one place still on the old type. I could keep MealItem and convert at the boundary, but that adds a mapping in both directions for no gain, so I will type the commands with MealScheduleState.Meal and import it from the model package.

The actor has to read it.currentMeals, not it.meals. AddMeal passes currentMeals.size as the index to mealsFactory.createDefaultMeal. DeleteMeal filters by mealId. SaveMealTime copies only the meal whose id matches. LoadSchedule reads kvStore.meals and falls back to defaults from the config when that list is empty. The MealsChanged comment still calls meals a mutable ArrayList, which is probably stale now and needs a look. Tests should check that AddMeal on two meals produces the next index and a stable order for equal times, that deleting an unknown id leaves the list unchanged, and that SaveMealTime changes only the matching meal.